Storage types are passed around as bare numbers (100, 101, 102). The path getters in MountStorageManage name their argument "usbIndex" or "index", which makes it look like a device index rather than a storage type. Callers should state clearly which kind of storage they want, so call sites read correctly and are hard to get wrong.

In MountStorageManage, getUSBStoragePath, getSdcardStoragePath and getExtandSdcardtoragePath all just pass their int argument to getStoragePathByType. So the value is a storage type code, not an index. The parameter names usbIndex and index, and the matching @param doc lines, say the opposite. Callers show the same confusion. CategoryDataSourceHandler.getOtgPath and CacheManager.getOtgUdiskPath pass a literal 102. DiskCapacityListViewItem and StorageDirSelectLayout compare getMSBType() or view ids against 100, 101 and 102, and only a comment explains what those numbers mean.

In this class I rename the parameters and the doc tags to "type", and I leave the signatures and behaviour as they are. I keep the three wrappers rather than folding them into one call, so that existing callers keep compiling. In the other files I replace the literals with the named type constants on MountStorageBean and add the imports. Before that I need to check that those constants hold exactly 100, 101 and 102. StorageDirSelectLayout also compares view ids against them, so that match has to hold. A test should assert that each getter returns the same path as before for each type.